When the report pager's history page drops its view after the user moves back to the first page, its login-status handler stays registered with UserProfile. The same thing happens with the station and forum list pages. These stale handlers pile up, keep dead fragments alive and still react to login changes for views that no longer exist. Each page should unregister its login handler when its view goes away.

Today RepFragmentHistory, like the station list base and the forum refresh list fragment, builds a userStatusHandler when its view is created and adds it to UserProfile's static userChangeHandlers list. Nothing ever removes it. When the ViewPager moves far enough away, FragmentPagerAdapter detaches the fragment and destroys its view, but the handler is still in that list. Each later login message still reaches the fragment, which then touches views that are gone. The list also holds the fragment in memory. The natural place to fix this is onDestroyView, where I call UserProfile.removeUserStatusHandler and null the field. That matches where the handler is created, so a rebuilt view registers a fresh one. Moving the cleanup into onDestroy would not work, because the pager keeps detached fragments alive and the view cycle can repeat.

The ReportJobsTest case j29MyReportHistory should pin this down. It looks up the history page by the pager's "android:switcher:" tag and reads userStatusHandler and userChangeHandlers through reflection, so the method now needs `throws Exception`. It asserts the handler is registered while the page is current. Then it moves to page 0 and asserts that the page's view is null and that the handler is no longer in the list. The station and forum tests should check the same cleanup for their pages.